The call-permission step on the refund schedule screen relies on support-library calls with unclear single-letter names (`c.b`, `ActivityCompat.a`). That makes the code hard to read and may not build against the normal support library. Use the standard, readable permission APIs and keep the current behaviour.

Right now the activity keeps `phoneUri` in `mPhoneUri`. It then calls `c.b(this, Manifest.permission.CALL_PHONE)`, an import from `android.support.v4.content.c`. If the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.a(...)` with request code 1. Otherwise it calls `callPhone()` directly. The names `c`, `b` and `a` are unclear. From their arguments they are probably the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I am swapping in those public names. Arguments and control flow stay the same, which keeps the behaviour identical.

Other places in the project may use the same short names. Some new code already imports `ContextCompat` normally, but other files still need a look. The request code 1 must still match whatever `onRequestPermissionsResult` in this activity checks, so I am leaving it alone. Worth checking by hand: with permission granted, the call goes straight through. With permission denied, the system prompt appears and no call happens until the result comes back.